The equalizer screen never releases its network connections to the server. Each band change and each load of the current EQ settings leaves a socket open, and failed requests leak too. Every connection should be closed once it is done, whether it succeeded or failed.

The band-change path in Equalizer writes "setEQ" plus the band index and the inverted value (63 minus the progress) to a PrintWriter, then just leaves. The writer and socket are never closed, so every slider move leaks a connection. getCurrentEQDataFromServer declares its Socket inside the try, so nothing after the try can reach it, and on an exception it stays open. For the send path I close the writer and then the socket right after the two println calls. That matches how SendVolume and the other sender threads end. For the read path I move the declaration out of the try, start it as null, and close it in a finally block.
An edge case is a failed constructor. The Socket stays null, and close then throws. I swallow that in an empty catch inside the finally. A test should confirm the fake server sees each EQ connection closed.